The calculator's compiled layout file imports several names from a placeholder `unnamed` package: Invoice, LayoutScope, MutableValue, Payment, UiComposer and UiComposerImpl. Nothing in the project provides them, so the file cannot compile. Every one of these names should refer to a real type from the project or from the Compose libraries, so that the calculator screen builds and runs.

Right now the layout code uses short names that resolve to `unnamed.*`, and those placeholders do not exist. I plan to keep every short name as it is and alias each import to a real type, so the code body does not need to change. Invoice becomes `unnamed.Invoice2`, Payment becomes `unnamed.PaymentResult`, and LayoutScope becomes Compose's `ConstraintLayoutScope`. UiComposer and UiComposerImpl both become the runtime `Composer`. The code apparently treats the interface and the implementation as separate types, but the runtime only exposes `Composer`. Any cast between the two collapses into a no-op, and I should check that none of them becomes a warning or an ambiguity.

MutableValue goes to a new `ContentTracker` typealias for `MutableState<Unit>` in the calculator package. The layout writes it on every pass so that the measure policy re-measures. The same new file adds internal extensions on `Composer`: canSkip, changedFloat, changedBoolean, currentLocals, currentApplier and inserting. These keep the layout's call names working against the runtime API. Invoice2 and PaymentResult still need checking, to confirm they have the members the layout uses. The first test is that the file compiles. After that, the calculator should render and re-measure when its input changes.